Item layout resources for list and recycler rows are named after the adapter and view holder classes that inflate them, for example fast_pass_no_experience_adapter_no_experiences_view_holder. These names are long and hard to find or reuse. Row layouts should follow a short, consistent item_ naming convention so they group together and read by content.

NoExperiencesViewHolder inflates a layout whose name just repeats the adapter class and the holder class. The same pattern appears in HeaderDelegateAdapter and PartyMemberListAdapter, while MagicBandsListAdapter and MagicBandsFriendsAndFamilyListAdapter repeat the adapter class and the getView method. I'm renaming these to item_-prefixed names that describe the row, such as item_fast_pass_no_experiences. The rest of the holder stays as it is: it still looks up fp_btn_get_started and forwards the tap to the listener. So the renamed layout file must keep that id, or findViewById returns null and the click wiring crashes.

The layout XML file has to be renamed together with every reference in code, because a missing resource fails the build rather than failing quietly. Other references need a check too, such as include tags or other classes inflating the old name. I'm not touching view ids in this pass. Ids like magic_bands_list_adapter_get_view_4 are still unclear, but renaming them is separate work. The checks that matter are a clean build and each list still rendering with its button working.